The retail sale screen and its line-total helper use single-letter lambda parameters: `c` for a category in the department tabs, `s` for a subcategory in the filter row, and `d` for a discount in the total calculation. In dense one-line Compose expressions, and in the discount arithmetic, these names make the code hard to read and review. This is part of a wider readability cleanup that replaces vague names with descriptive ones. Rename these parameters to say what they hold, with no change to behaviour or output.

In `RetailScreen`, the tab row iterates `categories` as `c` and reads `c.mainCategory.id` and `c.mainCategory.description` several times on one long line. The subcategory row iterates as `s` and builds a `TextButton` that toggles `subcategory` through `s.id.takeIf { it != subcategory }`. In `RetailDisplay.lineTotal()`, `discounts.forEach { d -> ... }` branches on `d.discountType.kind == 0` to choose between a percentage of `gross` and a flat `d.amount`. A reader has to work out the type behind each letter. I will rename them to `category`, `sub` and `discount`. These are local lambda parameters, so nothing outside their bodies is affected.

I am choosing renames over restructuring, such as pulling the tab or button bodies into separate composables, because the goal is readability with the same behaviour and the same composition structure. I need to keep the implicit `it` where it already exists: in `firstOrNull { it.mainCategory.id == department }` and inside `takeIf { it != subcategory }`. That inner `it` refers to the id, and the outer `subcategory` is still the state variable. The new name `sub` must not shadow `subcategory`. Using `subcategory` itself as the parameter name would shadow the state, and the toggle's assignment would then target the read-only lambda parameter and fail to compile, so I avoid it.

The rest of `lineTotal` stays as it is: the rounding, the `discounts.first().discountType.code == 1` sign choice, and the early return. A test should still pin down line totals for one percentage discount, one flat discount and mixed discounts. It should also confirm that tapping the same subcategory twice clears the filter.